The background job that refreshes the home-screen channels misbehaves. It reports itself done as soon as it has started fetching feeds, so the system may stop it before any channel receives new programs. On devices whose language is not English, article dates fail to parse, and building a program with such a date crashes. A database cursor is also left open after each run. The job should stay alive until every feed has been handled, whether the fetch succeeds or fails. Dates should parse on any device language. When a date still cannot be read, the job should use the raw date text.

Right now `onStartJob` starts a parser for each feed that has a name and a valid URL, registers an `OnTaskCompleted` callback, calls `checkChannels()`, and returns false. Returning false tells the system that the job's work is finished. The real work happens later, though, inside `onSuccess`, which builds and inserts the `PreviewProgram`s. After the return the system is free to tear the job down, so the program updates race against the process. `checkChannels()` also walks a cursor and never closes it.

The date problem comes from the format. Every `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` uses the default locale, but the pub dates carry English day and month names. On a device set to another language `parse` throws, the exception is only printed, and `pDate` stays null. `DateFormat.getDateTimeInstance(...).format(pDate)` then fails on the null date. I fix this with two changes. The pattern gets `Locale.US` everywhere it is used, including the `lastHomeScreenJob` timestamp, so that value stays in the same English form. If the date is still null, the author slot falls back to `currentArticle.getPubDate()`. The presenters, `MainFragment` and the settings screen need the same locale, and the presenters need the same null fallback.

For the job's lifetime I could block `onStartJob` until the parsers finish. That would hold the main thread, and the parser is built around async callbacks anyway. Instead I keep a count of outstanding feeds. I raise it just before each `parser.execute(url)` and lower it at the end of both `onSuccess` and `onError`. Whichever callback brings the count to zero calls `jobFinished(params, false)`. `onStartJob` then returns whether any feeds are pending. When no feed qualifies, it still returns false and nothing waits on a callback that never comes. The decrement in `onSuccess` has to come after the insertion loop, so the job does not end before the programs are written. The callbacks probably run on the main thread, like AsyncTask completion, so a plain int field should do without synchronization. I still need to check how `Parser` delivers them. I also need to check whether the `JobService` instance can be reused between runs, since the field is only zeroed at construction.

`checkChannels()` still runs right after registration, and it still depends only on `channelList`, so its timing stays as it is. I only close the cursor when it is non-null. The `onError` path still leaves a channel's existing programs untouched. Its one new duty is to count down.

A test should pin down four things. With no valid feeds, `onStartJob` returns false. With several feeds, it returns true and `jobFinished` is called exactly once, after the last callback, whether that callback is a success or an error. With the default locale set to something like German, an English pub date still parses and produces a program. An unparsable pub date puts the raw string in the author slot instead of crashing.